The new delay-detail query needs two things from the shared parameter helpers that are not there today. It needs integer request parameters such as paging offset and limit, falling back to a default when a value is absent or invalid. It needs "other exception reason" strings like "id###id" turned into ID lists. Bad pieces should be skipped without failing the request.

ParamUtils already has parseInt(Object, int), which I call from a thin getIntParam(params, key, def). That wrapper also returns def when the map itself is null, so callers can pass offset and limit straight from the service's params map. The percentage helper above shows the style I follow: static, null-tolerant, and it returns a default instead of throwing.

For the ID list I split on the given separator. String.split takes a regex, so I quote the separator with Pattern.quote. "###" happens to be literal, but a separator like "|" would break without quoting. Each part is trimmed and parsed as a long. Parts that don't parse, including empty ones from doubled separators, are skipped rather than failing the whole row. I return a new, non-null ArrayList even for null or empty text, so DelayDetailRow.otherExceptionReason never needs a null check. Tests should cover null and empty input, a mixed "1###x###2", and a null params map with getIntParam.